Toggle buttons that are bound to a value do not write back to it when pressed. In the arranger's automation lanes, the pin toggle and pin check box should unpin and pin the lanes, and the show-all check box should show all lanes. The same problem affects the auto-update toggle on a Preferences location row. These controls look interactive but change nothing in the model, and that needs fixing.

Right now ToggleButton.press flips its own selected property when it is toggleable and not momentary, then runs its action. When selected is bound to a model value, though, the binding only flows from the model to the widget. Widget's bind writes back only for values marked edited whose source is a Property, and a toggle's selected is never marked edited. So pressing a bound toggle changes nothing in the model, and the next refresh probably puts the old state back. I will mark the toggle's selected as edited in its constructor. I will also let bind write back to a BooleanValue switch as well as to a Property. In press, a bound toggle flips itself only if it has no action. If it has an action, that action presumably switches the value itself, and flipping as well would apply the change twice. Unbound toggles keep the current toggleable-and-not-momentary rule.

The tests need to pin down several behaviours. In the arranger header, pressing the lanes' pinLane hides the overview content. Pressing showAllLane shows it again. Pressing addLane leaves the automation's showAllLanes value true. In Preferences, pressing a location row's toggle sets that location's autoUpdateProperty to false. The AutomationPanel test should check that the "Free" toggle is selected after it is pressed.